The handbook code uses confusing names. The Shortcut, Link and Page records store their Hungarian text in a component called huText and then add a separate hu() accessor by hand. Elsewhere, the screen's tr helper names its English parameter "hexxit", and local variables holding a page are called "item" or "link". Names should say what they hold, so the code reads clearly, with no change in behaviour.

Today each record in HandbookData declares a huText component alongside en, plus a hand-written hu() that just returns huText. If I rename the component to hu, the record generates hu() itself and the duplicate accessors can go. Callers of hu() keep working, but anything that calls huText() directly would break, so I still need to search the project for it. The label() and text() methods only need their argument renamed, and text(hu, en) is called with the same values as before.

The other names are just misleading. In root(), a page is held in a variable called link, which I'll rename to current. The tr helper in HandbookScreen calls its English argument "hexxit", whose meaning is unclear, so it becomes en to match HandbookData.text. In the sidebar loop, item becomes entry. Label building, indentation and the 119 px truncation stay the same. No new test is needed: it is enough that the project compiles and the existing handbook behaviour is unchanged.